Three shop bugs need fixing. A player in the middle of setting up their own shop can click someone else's existing [Shop] sign and take it over. The "container full" check only trips when there is no room at all, so a payment bigger than the space left is partly lost. Bought items also go missing when the buyer's inventory is full, when they should drop at the player's feet.

In the sign-interaction branch that reads a [Shop] first line, the code goes straight to `LINKING_MODE` and `PENDING_SHOPS` for the acting player and never checks `SHOP_REGISTRY` for an existing shop at that position. So another player's linking flow can overwrite the shop. I'll look up the existing `ShopData` first. If its `ownerUuid` differs from the player's UUID, I send "§cThis shop belongs to another player!" and return early. This branch is probably the set-up path, not the buying path, but I need to confirm buyers never reach it. The test has Cy try to link Ben's sign, expects that message, and checks the saved owner is still Ben.

The full-container check counts empty slots and partial matching stacks, and reports full only when both counts are zero. That ignores `shop.priceAmount`. I'll instead add up the real free room: each empty slot holds the price item's max stack size, and each partial stack adds its max count minus its current count. The container counts as full when that total is below the price. The test fills a chest to leave one diamond of room against a price of 2 and expects the full message. For delivery, `giveItemsToPlayer` uses `method_7394`, which probably just inserts and can leave items behind with nowhere to go. I'll switch to `method_7398`, which I expect offers the items and drops the rest. The test fills Dan's inventory and expects "drops 4 minecraft:dirt". One earlier inventory assertion changes because the payment is now refused and the diamond stays with the buyer.